The share handler in OpShare spells intent extra keys as raw strings ("android.intent.extra.STREAM", "android.intent.extra.TEXT") and wraps simple conditions in layers of redundant parentheses. The sibling view handler has the same nested parentheses. This makes the code harder to read and invites typos in key names that the compiler cannot catch. The wanted outcome is cleaner, conventional code with exactly the same behaviour for shared streams, shared text and the real-path fallback.

Right now OpShare.viewContent (or whichever method holds this logic) checks for a stream extra and, failing that, a text extra, each named by a literal string. When there is text, it parses the concatenation of "" with the extra, so a missing text becomes "null", which has no scheme and falls through to null. If the scheme is http or https, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Later, when a real path is known and the file is not app-private, it puts the file URI back under the stream key. All of this works; the problem is only readability and fragility. I'll use the framework constants Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. They hold the same string values, so lookups and puts keep matching. I'll also drop the redundant parentheses around the equals checks and the ternary.

The one thing to be careful about is precedence once the parentheses are gone. The conditional operator binds looser than ||, and the assignment binds looser still. So the bare form still parses as "either scheme matches ? new intent : null". I'll keep the "" concatenation because the comment relies on the "null" behaviour. OpView gets the same parenthesis cleanup on its http/https check. Tests should pin down these cases: an http text still yields a VIEW intent carrying that URI, non-web text and missing text yield null, and a stream extra still goes through IntentUtils.toViewIntent.